The path hint provider, which suggests matching files and folders from the local file system, is built on our own hint base class. It should instead be a standard JIDE list intelli-hints component, so that it behaves like our other JIDE-based hint components. Suggestions should keep their current order, and insertion should keep its current behaviour.

PathHintProvider extends HintProvider today. When a hint is accepted, it selects the text from just after the matched index up to the caret. It then defers the actual insertion with SwingUtilities.invokeLater, so that the current event is finished with the field first. The candidate names are sorted with HintComparator before they are returned. I want the class to extend AbstractListIntelliHints from com.jidesoft.hints, which brings list popup handling from the library instead of our own base. The deferred task becomes InsertTextTask and the sort uses PathComparator3. Both still receive `this`, so they probably reach back into the provider in the same way as before. Their behaviour and the callers that built the provider through HintProvider still need a look.

I keep the invokeLater deferral and the selection logic untouched. Inserting synchronously inside the event could clash with the field's own handling. A test should pin down the sorted order of the returned names. It should also check that the text between the separator and the caret is replaced after the event queue drains, including with the foldersOnly flag set.